When a network request fails with a nonzero error code but the response body is not valid error JSON (an HTML error page, an empty body, or JSON without an error object), the error display in our base activity shows nothing at all. The user only gets silence. Those failures should still show a readable message, the error detail, so the user learns that something went wrong.

Right now showError checks whether the ANError has a nonzero getErrorCode(). If so, it parses getErrorBody() with Gson into BaseError and passes errorMessage.getError().getCode() to ErrorMessageResolver. Every step of that is inside the outer catch that only logs. Gson throws a JsonParseException subclass for malformed input, and fromJson probably returns null for an empty or null body. Separately, getError() can be null when the JSON has no error field. Each of these cases either throws, or ends in a NullPointerException, that the outer catch swallows, so no Toast appears. The else branch that would show getErrorDetail() is never reached, because it only covers a zero code.

I'll keep the two-branch shape but separate parsing from display. A nullable BaseError starts as null. Parsing happens only for a nonzero code, inside its own catch for JsonParseException, which logs. The resolver branch then runs only when both errorMessage and errorMessage.getError() are non-null, and everything else falls through to the getErrorDetail() Toast. I'll catch JsonParseException rather than broaden the outer catch, because the outer catch must stay a last-resort logger, not a control path. I'll also update the method's doc comment to match. Tests should cover a nonzero code with an HTML body, with an empty body, and with JSON lacking error (detail shown in each case), plus valid error JSON, which still goes to the resolver.